The data-binding inflate tests check more than they should. Besides confirming that each layout inflates to its binding with every view wired to the right id, they also check when the binding code schedules and runs its rebinds on the main looper. One test also walks every layout in the generated mapper's internal table. Those checks follow the binding library's internals rather than anything the app relies on, so they can break on a library update while the screens still work. The tests should keep only the inflate-and-bind guarantees the app actually depends on.

Right now the main-screen test inflates the binding and checks `flRoot`, `flRootFull` and the five bottom-navigation items. It then goes further. It asserts that `hasPendingBindings()` is true straight after construction, idles the main looper through `shadowOf(Looper.getMainLooper())`, and asserts that it becomes false. The reader test does the same kind of thing after checking its include views. It idles the looper, calls `menu.invalidateAll()`, and expects the pending flag to show up on the outer `binding` rather than on `menu`. Finally, `everyMappedLayoutInflatesToItsBinding` loops over `DataBinderMapperImpl.LAYOUT_IDS` and inflates each entry.

None of these checks describe the app's behaviour. Whether the constructor's `invalidateAll` schedules a rebind, and which binding owns an include's pending state, are details of the binding library's scheduling. The mapper loop depends on a field inside a generated class and on its shape, which is just as fragile. What the app needs is that inflating gives a binding whose fields are the views at the expected ids, and that `DataBindingUtil.getBinding` returns that same binding for the root. `assertBound` and the explicit id-to-view pairs already cover this for the layouts that matter. I'll remove the pending-binding sections and the mapper loop outright rather than rewrite them against some other internal signal, since any replacement would pin implementation details in the same way. This fits the wider effort to drop tests that duplicate coverage elsewhere or lean on internals.

After the removal, `Looper`, `shadowOf`, `DataBinderMapperImpl`, `assertFalse` and the unused `Application` import have no callers, so they go too. `assertSame`, `assertNotNull` and `assertTrue` stay imported, but I still need to check that each has a remaining caller in the file. The tests that remain should pin only the bound views, the menu item count and the root-to-binding lookup.